On the media page, if a user taps follow and then immediately taps unfollow before the follow request answers, the unfollow is saved locally but never sent. The server keeps the follow, so the page and the server disagree. A quick undo should reach the server once the earlier request finishes, and the test should cover it.

Today UserDeclareManager.declareUser saves the followed state locally on every call, but it sends a request only when `requesting` is false. Any call made while a request is in flight is dropped as far as the server is concerned. So a follow followed at once by an unfollow leaves m3001 followed on the server even though the button reads "关注". I will keep the last call made during a flight and send it from the response and error handlers, after `requesting` is reset. Only the latest call matters. Because the local save still happens on every call, I don't need a queue. Sending the pending call from the error path too means a failed follow doesn't swallow the undo.

The test has to pin down the ordering. After tapping "关注" and then "已关注" with nothing in between, the follow must reach the server first: I poll with plain Thread.sleep so the main thread takes no answers while I check that m3001 appears. Only then do I wait for it to disappear. Before this, I let the earlier unfollow's answer settle, so `requesting` starts out false.